When the phone select screen binds its views, the `editMap` binding overwrites the `source` root view with the `editMap` view itself. Any lookup made afterwards then searches inside `editMap` instead of the screen's root, which can make required views fail to bind. The binder should keep `source` as the root for every lookup.

In `bind`, most fields are looked up through `finder.findRequiredView(source, ...)` against the root `source`. For `editMap`, which needs both a field and the `onViewClicked` click listener, the code stores the found view back into `source` and then casts `source` when setting the field and attaching the `DebouncingOnClickListener`. From that point on, `source` is no longer the root. Any later `findRequiredView(source, ...)` call in this method would search under `editMap` and probably fail for views outside it. The old comment calls this reuse deliberate, but it is a hazard for whatever follows.

I'll hold the `editMap` view in a separate local `view`, use it for `castView` and `setOnClickListener`, and leave `source` untouched. That also removes the redundant `(View)` casts. `view` is probably already declared as a local earlier in `bind`; I need to confirm that, and declare it as a `View` if it isn't. I'll reword the comment to match. A test should bind this activity and check that `editMap` and every view bound after it are found under the root. It should also check that a click on `editMap` still reaches `onViewClicked`.